On the annotation detail page, turning one commentary off quietly turns on every other downloaded commentary, even ones the user had hidden. A commentary can also be shown as available only because its id appears somewhere in the catalog text. A download or update that fails, whether in the network or in unpacking, leaves the page stuck mid-progress with no message, and a failed unpack is still recorded as installed. The first download also writes its progress onto the update label. Toggling should affect only the commentary in hand, and failures should be reported and recoverable.

The off branch of the toggle in AnnotationDetailActivity clears selectedIds and then refills it with every entry in downloadedAnnotations except the current one. Whatever the user had hidden before gets selected again. A user with two downloaded commentaries who hid one and now hides the other ends up with the first one visible. The fix is to take only this annotation's id out of selectedIds. I'll use removeAll with a singleton list rather than remove, so that a duplicate left over from older saved data is cleared too. The on branch and the persisting through PersonPre.saveAnnotationSelectList stay as they are.

The initial state check tests annotationList2.contains(id), which is a substring search on the raw catalog JSON. It matches whenever the id appears anywhere in that text, probably including as part of a longer id or inside another field. The parsed annotationList already exists, so I'll loop over it and compare ids with equals. The later checks against downloadedAnnotations and selectedIds still run afterwards and can overwrite the state, so the strongest matching state still wins.

The download path has a few problems. At its start it writes "Download 0%" into translateUpdate, which is the update control, instead of downWord. More importantly, onSuccess calls Z7ExtractFile.extractFile synchronously inside a try. It then adds the id to selectedIds, saves the annotation locally and sets state "3", all with nothing that waits on or checks how extraction actually went. onError is empty, so a network failure leaves the progress bar and label frozen.

I'd rather have the extractor report its outcome through a listener, with one callback for success and one for failure. I'll only record the download inside the success callback. Wrapping the synchronous call in a bigger try would not help, because it still could not tell a partial extraction from a clean one, and it gives me no natural place to delete the archive. On success I'll delete the .7z and guard selectedIds.add with a contains check so a repeat download does not duplicate the id. On extraction failure, on an exception in the bookkeeping, and on a network error I'll reset downProgress to 0, set downWord back to "Download", and show R.string.data_error so the user can retry. The Z7ExtractFile callback form has to exist, or be added, and I'll need to check which thread it calls back on, because these callbacks touch views.

The update path gets the same treatment. dismissProgress still runs first. Extraction moves into the listener, the archive is deleted on success, and the version stamp and saveAnnotationLocally run only after a successful unpack. This matters because stamping latestVersion onto a copy whose extraction failed would hide the update prompt on the next visit. On extraction or network failure translateUpdate goes back to its "Update" text and the data error tip appears.

For tests, the main case to pin down is the toggle. Seed two downloaded commentaries, select only the sample one, open its page and hide it. The other commentary must not appear in the saved select list afterwards. It would also be worth covering a failed extraction, where the id must not be added to selectedIds and the download button must come back. A further check could use a catalog whose JSON mentions an id only as part of another string, and confirm the page does not treat it as listed.